The location screen crashes if a fused or GPS fix arrives before its Google map has finished loading, because the map it tries to draw on does not exist yet. The fix should still be written to the text log even when it cannot be drawn. After the permission prompt, the Start/Stop buttons and the running state can disagree with what is actually streaming, whether the user grants or denies. Leaving the screen also keeps the fused location updates coming. Fixes should appear in the log before the maps are ready, the buttons should match reality after the prompt, and leaving the screen should stop both streams.

Today updateFusedMap and updateGPSMap call clear, addMarker and animateCamera on googleMapFused and googleMapProvider with no check first. Those lateinit properties are only assigned inside the getMapAsync callbacks. A fix that arrives earlier therefore throws an uninitialised-property exception, and the append to the output TextView never runs. The doc comment on updateFusedMap already states this hazard. Reordering would not help, because the fix stream and the map callbacks race each other.

I want a fix to be logged whether or not its map exists yet. So I'll wrap only the three map calls in a check on ::googleMapFused.isInitialized or ::googleMapProvider.isInitialized, and leave the append unconditional. I prefer this over making the maps nullable or queueing fixes until the map is ready. It is the smallest change, and the next fix after the map is ready will draw a marker anyway, since each update clears the map and adds a single marker. I'll update the doc comment to say early fixes are logged but not drawn.

In onRequestPermissionsResult, a grant starts both getFusedLocation and getGPSLocation whatever button asked, but it never touches fusedLocationRunning, providerLocationRunning or the button labels. The comment says so outright. After a grant, both running flags should be true and both labels should read "… Stop". On a denial nothing is running, so both flags go false and both labels go back to "… Start". I'll probably still need to check how the button handlers set state before asking for permission. The denial branch overwrites whatever they set, which is what I want.

onDestroy only calls locationManager.removeUpdates(this), so the fused callback stays registered with fusedLocationClient after the activity is gone. I'll also call fusedLocationClient.removeLocationUpdates(locationCallback) there and fix the comment. As with removeUpdates, removing a callback that was never registered should be harmless. That matters because the user may never have started the fused stream. I should still confirm that fusedLocationClient and locationCallback are always initialised by the time onDestroy runs.

Tests should cover two things. First, with permission granted and a GPS fix preset, tapping both buttons and then handing locationCallback a LocationResult before any map callback fires must not crash. Both outputs must end with the formatted lines, such as Lat:-33.92487, Lng:18.42406 Alt:12.00000. Second, after both streams start and the activity is destroyed, the location manager must report no update listeners at all. Later fused and GPS fixes must then leave both logs unchanged. A test for the buttons after a grant or a denial would also be worth adding.